Every Robolectric test that talks to the fake backend carries the same setup. It declares a TemporaryFolder rule and a nullable TestBackend field, writes an @After method that stops the backend if one was made, and builds the backend from the temp folder inside each test. Opening a page repeats three lines each time: take a parent activity, start the page from it, then launch the started activity. Sign-in is likewise two calls. This noise hides what each test checks, and a forgotten tearDown would leave a server running. Each test should set up the backend with no boilerplate and have it cleaned up automatically.

Right now BallBettingDetailActivityTest, DataHomeTest, FollowExpertActivityTest, CutPriceDetailTest, SchemeDetailNumberTest and probably more all open the same way. There is `@Rule public TemporaryFolder tmp`, a `private TestBackend backend`, and an `@After tearDown` that calls `backend.stop()` when it isn't null. Each test then begins with `backend = new TestBackend(tmp.getRoot())`. To open a screen, a test calls `TestBackend.parent()`, passes that parent to some starter such as `AppUtils.openBallBettingDetailWithSource` or `CustomWebActivity.startUrl`, and then calls `TestBackend.launchFrom(parent)`. Signed-in tests call `account(...).start()` and then `login(...)`.

The lifecycle is the real problem. The backend needs a scratch directory and must be stopped after each test, and JUnit rules exist for exactly that. If TestBackend becomes a rule itself, it can own its temporary directory and stop its server when the test finishes. Each class then needs only `@Rule public final TestBackend backend = new TestBackend();`. The TemporaryFolder field, the After import and tearDown all go away, and so does the RuntimeEnvironment import in this file, which nothing in the file uses. Making the field final and creating it on declaration also ends the null check. A test that never calls start(), like a pure web test that only does write(), must still clean up without errors, so the rule's teardown has to stop only what actually started.

For opening pages, I want one static `TestBackend.open(...)` that takes a callback receiving the parent activity and returns the launched page. The tests then read as "open the detail for wang01" instead of describing how the launch works underneath. A lambda fits better than overloads per starter, because the starters have unrelated signatures: openBallBettingDetailWithSource takes four strings, startUrl takes a URL, openCutPriceDetail takes two ids. The callback only needs to accept an Activity. Since the existing lambdas call methods that may throw, it should probably be allowed to throw Exception, and that needs checking against the starters. For sign-in, `signedIn(user, pw, balance)` should cover the account, start and login sequence the tests repeat. That way the order of start and login can no longer be gotten wrong.

In this file, openDetail and leagueRowOpensTheLeagueDistribution keep their answer registrations and their `backend.start()` calls. Only the construction line goes, and the three launch lines become a single `open` call. webExpertLinksOpenTheExpertDetail becomes `backend.write(...).start()` followed by `open`, which means write() must still return the backend so it can be chained. The assertions in every test stay the same, including the `instanceof BallBettingDetailActivity` check, the leagueRow click, and the shouldOverrideUrlLoading checks on the WebView.

TestBackend itself needs the rule plumbing, a no-argument constructor that creates its own temporary directory, `open`, and `signedIn`. Whether `parent()` and `launchFrom` stay public depends on the test files not shown here, so that needs a look. Every other test class that uses the old pattern has to move over in the same change, or it will stop compiling once the folder-taking constructor goes.

No new test is really needed, because the existing tests are the check. Each should pass unchanged, with the same pages opened and the same views found. The one thing worth confirming is that running the whole class in sequence leaves no server bound from a previous test. Passing tests back to back show that the rule's teardown actually stops the backend.